In the address list screen, deleting an address reuses the same field that holds the currently selected address. The deletion overwrites that selection, so later steps such as going to payment may look up the wrong address, or one that no longer exists. Separately, when the user picks an address on the way to payment, the screen finishes while the progress dialog is still showing. The dialog is left behind. Deleting an address should leave the selected address untouched. Choosing an address for payment should close the progress dialog before the screen closes.

Today the delete confirmation callback assigns the tapped address_id into addressId and then runs the DEL_ADDRESS task. The background branch calls addressService.deleteAddress with addressId. The result handler uses the same addressId in several places: it compares it with the cached session address to decide whether to clear that cache, it passes it to removeAddress, and it puts it into the result intent. But addressId is also the selected address, which GO_TO_PAYMENT logs and probably matches against addressResult. After any delete, the selection points at the deleted address, so the payment step can fail to find a match or pick the wrong one.

The cleanest fix is to give the pending deletion its own field, delAddressId. It gets set in the confirm callback and read everywhere in the delete path: the service call, the session-address comparison, removeAddress and the "addressId" intent extra. I keep the extra's key as is, because whoever reads the result probably expects it. I could pass the id through the task instead, but myTask only takes an action code, so a separate field fits how the class already works. One edge case: if a second delete starts before the first result arrives, the field holds the newer id. That is the same risk the shared field already had, so I leave it.

In GO_TO_PAYMENT, the loop runs inside a do/while(false). When an address matches, it calls setResult, then finish, then return, and that return skips the SimpleProgressDialog.dismiss() further down. The dialog outlives the activity. I add a dismiss call right before finish on that path and reword the comment so it no longer says the return skips the dismiss. A test should check three things: deleting an address leaves addressId as it was, the session cache is cleared only when the deleted id matches, and the dialog is gone once the screen returns an address for payment.